Code reaches the session and the feature configuration through many differently named ServiceLocator accessors (getSessionService, getLoginManager, getSession, getFeatureService, getFeatureRepository, and others). Every caller should use one consistent accessor for each, so the codebase stays readable and easier to maintain.

In this activity, decrementBadgeCounters reads the session through ServiceLocator.getInstance().getSessionService(). The sign-later check reads server extra features through getFeatureService(). Other classes do the same jobs through getLoginManager, getSession, getSessionHandler, getSessionProvider, getService, getFeatureManager and getFeatureRepository. All of them probably return the same underlying objects, but having that many names hides this. I am settling on getSessionManager for session access and getFeaturesConfiguration for feature info and server extra features, and pointing every caller at them.

Only the accessor changes. The null check on the session and the badge arithmetic stay as they are, and so does the sign-later condition. One thing to confirm is that getSessionManager returns a type that AssetsActivity can still assign to its LoginManager variable. Before the old accessors go away, I should search the project for any remaining callers. A test should check that canSignStandingOrders and the session counters still come from the same objects as before.